Container status checks only say whether a container is stopped, grouping "Exited", "Created" and "Dead" together. Callers that need to tell a running container from one that exited, or from one that was created but never started, must parse status text themselves. They need separate, null-tolerant checks for these states.

The existing check lower-cases the status with Locale.ENGLISH and returns true when it starts with "exited", "created" or "dead". That answers one question: is the container not running. It cannot distinguish the three states, and nothing recognises a running status such as "Up 2 hours". I add three small predicates next to it, for started ("up"), exited and created. Each follows the same prefix-on-lower-cased-text approach and the same locale, so the checks agree with the existing one. Each returns false for a null status.

The existing stopped check stays as it is. I won't fold it into the new ones, because "dead" has no separate predicate. Tests should cover realistic strings like "Up 2 hours", "Exited (0) 2 hours ago" and "Created". They should check mixed case, null, and that "Dead" matches none of the three new checks. Callers should probably be reviewed so they use these checks instead of parsing status text themselves.